The doodle-room view models each drive the drawing view with their own method names. The same board is cleared with "clearBoard" in one place and "resetBoard" in another. Sending progress is marked with "markSent" and "updateSign". Replayed strokes use width from one getter and height from a plain view getter. This makes it hard to see which calls belong to the board's contract. I want the brush, drawing-panel and show-panel view models to speak one consistent board vocabulary, while keeping the current behaviour. The brush model's colour picking and drawing submission should keep working exactly as now.

In the brush view model, the colour switch maps indices 0 to 9 onto a colour resource and the same index as a colour constant. Index 0 turns erasure on with the transparent colour, and every other index turns erasure off. Each case calls `setPaintColor` on `brushView`. `submitDrawing` first clears the local board, then builds a marker package from the view's width, height and `getTimeStrp()`, and sends it. It then calls `markSent(true)` and `updateSign()`. The drawing-panel model does the same bookkeeping after a stroke update, but with `false`.

The problem is vocabulary, not logic. The board is meant to be described by a single interface with `setColorAndConstant`, `clearDoodle`, `updateBeginSign(boolean withPassby)`, `updatePreviousSignPoint`, `replayStroke`, `getViewWidth` and `getViewHeight`. The view models still call the old, scattered names. So I rename the calls to the contract's names instead of wrapping the view in an adapter that translates old names to new ones. An adapter would keep two vocabularies alive and hide which operations the board really exposes. The arguments stay identical, so the colour constants and the erasure flag behave as before.

Meaning has to carry over, not just spelling. `updateBeginSign(true)` is documented as moving the sent mark to the board's start, and `false` moves it to the end of the current stroke. That matches the marker-then-reset use here and the incremental use in the drawing panel. The order in `submitDrawing` stays: clear first, then build and send the marker, then update the begin sign and the previous sign point. The sender's view is therefore still empty when the package goes out.

The trickier spots are elsewhere. "clearBoard" and "resetBoard" both become `clearDoodle`. That is only correct if the two did the same thing, and I still need to check the view's implementations before merging them. In the drawing panel, `onDrawUpdate` becomes `onDoodleChanged`, so the listener interface probably has to change as well. In the drawing and show panels, `getHeight()` becomes `getViewHeight()`. That could shift scaling if the two ever differed, so it also needs a look. The show panel's `drawStroke` becomes `replayStroke`. Any view class implementing the board must provide every method on the contract, including `stopTimers` and `setViewAction`.

A test should cover three things. First, each colour index passes the expected colour and constant to `setColorAndConstant`, and erasure is set only for index 0. Second, `submitDrawing` clears before sending, sends a marker built from the view's width, height and timestamp, and then calls `updateBeginSign(true)` and `updatePreviousSignPoint()` in that order. Third, a mock board verifies that the drawing panel still calls `updatePreviousSignPoint()` when the package is empty.